Several places in the codebase use cryptic, single-letter or abbreviated local and parameter names: `u` in `UserResult.copyUserResult`, `i` in enum constructors, `anFNum`, `pV`, and a misleading `anGuid` that actually carries a social ID. Rename them to descriptive names so the code reads clearly and misleading names stop confusing readers. Behaviour must not change.

In `copyUserResult` I build a fresh `UserResult`, assign each field from the current instance one by one, and return it. The local holding the new object is called `u`, which says nothing about its role. The logic is fine. The only problem is readability, and it matches a wider pattern of terse names elsewhere: `i` in enum constructors, `anFNum` in the Ahnentafel conversion, `pV` for a Retrofit body parameter, and `anGuid` for a value that is really a social ID and is sent as "socialId". That last one is actively misleading, so its Javadoc has to change along with the parameter.

I'll rename the local to `copy`, since that states exactly what it is. I'm deliberately not turning the method into a Kotlin data class `copy()` or an `apply` block. That would touch the class shape and possibly equality semantics, which goes beyond a rename. Every field assignment and the return stay the same. A `copy` local doesn't clash with anything in this method. No behaviour changes, so existing tests should pass as they are. If there's a test asserting the copy has equal fields and isn't the same instance, it still holds.